The double-tap guard utility in com.dravator.basic.common.utils is named ClickUtils. That name is vague, and it can be confused with other click helpers. It should be renamed FastClickUtils so callers can see it is about ignoring quick repeated taps. Every caller and test should move to the new name, with no change in behaviour.

The guard class keeps a static lastClickTime and exposes isFastClick(). SubscribeAdapter.handleFollowClick and the share button in RtfRadioVodDetailActivity return early when it reports a fast click, and the reserve handler in STNewsListFragment acts only when it does not. I am renaming the class rather than adding a new alias beside the old one. A plain rename leaves a single obvious entry point and avoids two names for the same state. Each import and call site switches to FastClickUtils, and probably other callers elsewhere in the project do too. I still need to search for any remaining ClickUtils references.

The tests matter most here. NewsAdaptersTest and RtfRadioVodDetailActivityTest reach into the class by reflection, through ReflectionHelpers.setStaticField and getDeclaredField("lastClickTime"), to reset the guard before the taps and after a test. Those string-based lookups would fail at runtime rather than at compile time. So they must point at FastClickUtils, and the field must keep the name lastClickTime. The existing assertions, such as the taps list equalling "open m1", "follow m2", should pass unchanged.